The tweak storage API is inconsistent: overloaded getters differ only by the default's type, the writer is called "put" while readers are "get", and the store accessor reads like a property. We want clear, type-named get/set accessors so call sites read consistently and unambiguously.

In `isUpgradeRequired` I read the compulsory-upgrade flag through `TweakStore.storage()?.getBoolean(true, Tweaks.compulsoryUpgrade.key, null)`. If it is true, I clear it with `putBoolean(..., false)` and return true, so the next call falls through to the remote settings. The storage interface is being renamed around type-named accessors. In `PrefsTweakStore` the `get` overloads become `getString`, `getInt` and `getFloat`, and the fallback reads `tweak.value` instead of `tweak.defaultValue`. This caller therefore has to move to `getStorage()` and `setBoolean`. The boolean read keeps its `getBoolean` name. I keep the logic exactly as it is and only follow the names, not adding a compatibility alias that would keep both styles alive.

Every other caller of `storage()`, `putBoolean` and the old `get` overloads probably needs the same update, and I still need to check them. A test should pin down the one-shot behaviour. With the flag stored as true, the first call returns true and leaves the flag false. A second call then uses the remote settings. A null storage should also fall through without throwing.